The shared game settings fields have names that do not match what they control. `mode` is the AI level. `hintsOn` means one-touch cursor controls. `animate` means fast CPU moves. `soundOn`, `musicOn`, `autoSave` and `dirty` likewise stand for hint availability, valid-move highlighting, the player intro banner and auto-roll. Readers keep having to rely on trailing comments to know what a flag does, which makes the chess, checkers and other game code easy to misread. The settings should carry names that say what they mean, with behaviour unchanged.

Today the chess player's update loop turns off its own `animate` flag when `gameState.animate` is true. That field is the fast-CPU option, so this reads backwards: it looks as if animation being on disables animation. The computer's search is driven by `gameState.mode`, which is really the AI difficulty. The arrow-key handling for '\ue001' through '\ue004' checks `settings.hintsOn`, and when it is set the cursor jumps with `findNextSquare` instead of stepping one cell. That is one-touch controls, not hints. Besides a few test comments, the only record of the real meaning is the comment beside each field in GameSettings.

I'm renaming the fields themselves rather than adding accessors or keeping the old names as aliases. The comments already give the intended names (`aiLevel`, `hintsAvailable`, `validMoveHighlight`, `oneTouchControls`, `fastCPU`, `displayPlayerIntro`, `autoRoll`), and a plain rename keeps the structure identical. The Backgammon sub-settings get the same treatment: `doublingCube`, `crawfordRule`, `pointsToWin`.

Because these are public fields, every reader has to move with them. That includes chess and checkers, the general options screen that maps form item ids to the flags, and the Reversi, TicTacToe and Morris tests that set them directly. Anything that persists settings by field order or serialises them probably needs a look, to make sure nothing depends on the old names. In this file the change is purely mechanical: conditions, branches and the values passed to `searchTimed` stay the same. The existing tests, updated to the new names, should still pass. They should keep showing that `fastCPU` skips animation, that `oneTouchControls` false moves the cursor one cell, and that each `aiLevel` from 0 to 2 still plays.